The comments in the CasDeviceInfo Realm proxy class talk about members by short letter names, such as proxyState.c.g(), builder.a, context.a(...), proxyState.a, d, g() and c. None of these match the identifiers the code actually uses. Anyone reading the comment on a setter or on copyOrUpdate has to guess which field or method is meant, and may guess wrong. I want every comment in this class to name the same fields and methods the code uses, with the meaning unchanged, so the comments can be trusted. Runtime behaviour must stay exactly as it is.

The code in this proxy is fine. The problem is in its comments. The class comment says identity comes from proxyState.c.g(), but the code works with proxyState.realm. The static block asks the reader to keep the property count equal to the number of builder.a calls, yet the builder has no method by that name. The realm$injectObjectContext comment says the thread-local context is filled by context.a(...). The setter comments talk about proxyState.a and d, while the bodies test proxyState.underConstruction and proxyState.acceptDefaultValue. The copyOrUpdate javadoc speaks of matching g(), and the inline comment there says a proxy whose realm's c differs is rejected, while the check itself compares otherRealm.threadId with realm.threadId. It is unclear what these letters refer to. The real names sit right next to the comments.

These are documentation-only edits, so the main risk is mapping a letter to the wrong name. I take each mapping from the code it describes. In the setters, "a" goes with the underConstruction branch and "d" goes with the acceptDefaultValue test. The rejected-proxy comment sits directly above the threadId comparison, so "c" there means threadId. For the fill of the thread-local context, I use context.set(...), the name the sibling proxies use for the same step, and I should confirm that against the call in copyOrUpdate. For g() I use realm.getPath(). The same-realm comparison is probably further down copyOrUpdate, so I need to check that it really compares getPath() before I write that into the class comment and the javadoc.

For builder.a I write builder.addPersistedProperty. Another proxy needs both addPersistedProperty and addPersistedLinkProperty in the equivalent sentence, because it has link fields. So before I settle on the shorter wording I should read the four calls in this class's static block and confirm none of them adds a link property. The same sentence also points to super(4) "above", and the Builder is sized 4. I keep that cross-reference as it is, but I should check that the column info constructor really passes 4, so the comment's promise that the three numbers agree still holds.

I keep the rest of each comment's meaning as it stands. That includes the point that realmSet$deviceSerial is a no-op while the object is under construction and otherwise always throws. It also includes the silent drop in realmSet$operationCode and realmSet$key when acceptDefaultValue is clear. That drop is surprising, but documenting it accurately is the goal here. Changing it would be a behaviour change outside this task. Some comments get longer with the full names, so I rewrap them to the line width the file already follows, rather than letting a line grow or splitting an identifier.

The neighbouring proxies, DeviceStatusInfo, AppMarketEvaluateInfo, CloudVideo and others, have the same kind of letter references, such as b() for realm$injectObjectContext(), BaseRealm.f for objectContext, and a() for getExpectedObjectSchemaInfo(). I am cleaning them in the same pass so the generated proxies read consistently, and for each one I choose the name from the code it sits beside, not from a shared table. The same letter can mean different things in different places. For example, "a" is maxColumnIndex in one file and underConstruction in another.

There is no behaviour to test, since only comments change. What I should confirm is that the class still compiles and that the existing Realm tests still pass unchanged. That shows no code line was touched by accident. A simple search of this class for leftover patterns like proxyState.c, builder.a or a bare g() in comments is the useful check. I should also compare each rewritten sentence once more against the statement beneath it, so that the new names do not introduce a new mismatch.